The reply-row click handler in the wish comment screen, along with its sibling listeners, still calls an in-house color compatibility helper and an opaque, cryptically named delayed-post utility. Readers cannot tell what these calls do. Reply hints should be colored and the follow-up tasks scheduled through clearly named, standard helpers, with the hint text, delays and task codes left exactly as they are.

Right now ReplyRowClickListener sets the reply hint on contentEditText and colors it with app.compat.ColorCompat.getColor using txthintcolor. It then opens the keyboard. After that it schedules two runnables through com.tencent.mm.opensdk.modelbiz.a_2.c: a DispatchTask carrying the bottom line's screen location with code 23 at 300 ms, and a DispatchRunnable(4, this) at 1100 ms. The name a_2.c says nothing about what it does. The color helper duplicates what androidx's ContextCompat.getColor already provides.

I'll switch the hint color to ContextCompat.getColor, which takes the same context and resource id. I'll also call the scheduling helper by its descriptive name, AppUtils.postDelayed, with the same arguments. I'm not inlining a Handler here, because the helper is shared by many call sites and one helper keeps them consistent. This has to move together with ReplyClickListener, ReplyHintClickListener, WishCommentReplyListener, CollectNewsFragment and WishViewHolder, which use the same two helpers. One of them imports a different ColorCompat from package d0. I still need to check that no other callers of a_2.c remain before it goes away. The things to hold fixed are the codes 23 and 4, the 300 and 1100 ms delays, and the {0,0} location when bottomLine is absent. A test should click a reply row and assert the hint text and color, and that both tasks post with those delays.